The getters in our response DTOs, such as ResBusinessReplyDetail, carry English Javadoc that mostly restates field comments or Java defaults and points at other classes. These notes can drift and add noise. The getters should be left as plain accessors, with the field comments as the only documentation.

In ResBusinessReplyDetail, three getters carry Javadoc. getAuditFailMes says the text goes with a status of 4 and is null until set. getAuditInfoStatus says it uses codes 1 to 4 "from the field comment", that an unset int reads 0, and that the same holds for "the other four status getters". getCode notes that Code and Message are null until set. Most of this repeats what the field comments or the language already say. The note on getAuditInfoStatus also speaks for other getters, so it goes stale as soon as one of them changes. I could rewrite these notes or move them onto the fields. The fields already have comments that these notes defer to, though, so I am deleting the getter Javadoc outright.

ResLiveStoreDetailDto gets the same cleanup. There, the notes on getMessage and the string counts also compare against ResBusinessReplyDetail or ResLiveDetailDto, which makes that coupling worse. The getter and setter bodies stay untouched, so behaviour does not change. There is nothing behavioural for a test to pin. A compile is enough, and existing serialization tests, if any, should still pass unchanged.